The 超级返 tab needs a horizontal strip of its section's middle adverts, but the advert-row adapter cannot be given its context and data when it is created. Its image-loading call is also written with unclear method names. Each advert should load from its URL, using the banner placeholder image and no fade animation.

SuperBackHengAdapter declares context, data and listener fields but has no constructor that sets them. Unless something else assigns data, it stays null, and bindItemViewHolder skips the image and tag work entirely. The tab's screen probably wants to build the adapter in one step from the parsed BanKuaiLunBo. I'll add a constructor taking both values instead of separate setters, so the adapter never exists without them. The listener stays on its own setter.

The Glide chain currently calls h() and a(...) with the banner mipmap, and the names are unclear. In HengXiangAdapter and AllTabAdapter the same a(R.mipmap...) call is being replaced with placeholder(...). I'll read h() here as dontAnimate() and write both as named calls. The URL and the itemView tag of position stay the same.

A remaining risk is a non-null data whose getResult_data() or getAdvert_middle() is null, which would still throw. A test should check that binding sets the placeholder and tags the item with its position.